Migrating shared preferences and databases into device-protected storage does nothing useful today: each move is called on the caller's own context with that same context as the source, so nothing is actually moved. Migration should move data from credential-encrypted storage into the storage context, even when the caller passes that storage context itself. Separately, the file output stream helper should open the file only when it is about to return it.

In the shared-preferences and database migration paths, the code calls context.moveSharedPreferencesFrom(context, name) and context.moveDatabaseFrom(context, name). Source and destination are the same context, so the data never reaches device-protected storage. I want the destination to be getStorageContext(context), which already exists in this class. I want the source to be context.getApplicationContext(), because callers sometimes pass the storage context itself, and the application context is the credential-encrypted one. Using context as the source would break in exactly that case. A short comment should record that reasoning. I still need to check that getStorageContext returns a device-protected context where it matters, and what it does on older API levels where the two storages might be the same.

In the stream helper, a FileOutputStream is created before the null-context check. With open false that truncates the file, and the stream is opened even on branches that only log. I'll construct it at each return point instead. Both returns still open filepath with open, so behaviour stays the same apart from timing. A test should pin down that after migration the preference file and the database exist in the storage context and no longer exist in the application context, including when the storage context is passed in.